The null and lateinit checks in this helper class build their failure messages by calling string-join helpers from androidx.appcompat and androidx.concurrent.futures. The class should not depend on those libraries just to join text. The messages themselves must stay exactly as they are, since callers and tests match them.

Right now `f` and `i` build "<expression> must not be null" through `androidx.appcompat.view.a.a`, and `p` builds "lateinit property <name> has not been initialized" through `androidx.concurrent.futures.a.a`. These helpers only join strings. Reaching into those packages makes this class pull in unrelated AndroidX code, and the helpers probably break or go missing when those libraries change or are left out. I'll switch to plain string concatenation. The resulting text stays identical, and no new helper is needed.

Nothing else in these methods changes. Each still builds the exception, passes it to `n` with `a.class.getName()`, and throws it, so trace trimming works as before. I should probably check whether other places still call those AndroidX helpers.

A test should call `i(null, "banner")` and check two things: the message is exactly "banner must not be null", and the first stack frame belongs to the caller's class. Similar checks for `f` and `p` would be worthwhile.